Several comments in the main screen code name the wrong method. They say valueType is set before hideProgress, that img_calendar passes selectedDateMillis to updateChartRange, and that the caller keeps the value passed to animateColors. Readers are pointed at the wrong call sites. The comments should name the methods that really apply.

In MainActivity, just before valueType is assigned, a comment says it is set before hideProgress so the matching entry list and label formatter get used. What actually reads valueType at that point is the chart drawing, so the method it should name is drawChart. In showDatePicker, selectedDateMillis is said to be kept for img_calendar, which passes it to updateChartRange. That should be openDatePicker, since that presenter method takes the time as its mLastAnimTime parameter. In MainPresenter, the Javadoc on openDatePicker says the caller must keep the value passed to animateColors. It should say showDatePicker, because that is where the activity stores openedAt.

These are comment-only corrections, so behaviour stays the same and no test applies. I still want to check the img_calendar handler and the drawChart call site, so the three comments agree with how the code actually flows.